The about screen only checks for, and requests, the install-packages permission inside its own installApkEvent observer. Other UI action code that triggers an APK install has no way to run that same check. The goal is one reusable entry point on the about screen that both the observer and other callers can use. The behaviour must stay exactly what it is now.

Today the installApkEvent observer in SysAboutAppActivity's createObserver holds the logic inline. It calls ViewUtils2.canInstallPackages on the activity. If that returns false, it builds a PermissionRequest for REQUEST_INSTALL_PACKAGES and requests it with MixedCallbackHandler code 10, and the granted callback goes on to install. Because the logic sits in a lambda, an external action dispatcher (a UiActionLambda2 kind) cannot call it. Copying it there would let the two paths drift apart.

I'll move the body into a static helper on the companion object, @JvmStatic so the dispatcher can call it too. It takes the activity and the URL, and the observer just forwards to it. The empty companion object becomes a real one. The url parameter stays unused for now, as it was in the lambda. When permission is already granted, nothing happens here, same as before. Other screens are getting matching companion helpers in the same way. A test should pin down two things: the request is made only when canInstallPackages is false, and it always uses handler code 10.